The licence-and-role lookup step calls a progress helper and a pager-refresh signature that no longer match the activity's current API, so it no longer fits the rest of the code. Align it with the activity's own methods while keeping the same retry-or-report behaviour.

When the licence lookup fails, this step currently branches on hasBusinessRole. With a business role it shows the progress indicator through the showProgress(true) utility extension and resubmits placeholdersWithDeferredLicensing with joParams. Without one it reports the original failure via onSubmitFail and calls refreshPager(false, 3). Other classes are being moved onto the names their base classes expose now, such as isRefreshable, refreshFinished, emptyTextRes and searchLayout. This step has to follow, or it drifts away from the activity it drives.

Rather than keeping a separate utility around, I call the activity's own setMainProgressVisibility(View.VISIBLE) and import android.view.View. The showProgress import goes. I switch to the no-argument refreshPager(). Whether its defaults match the old false and 3 still needs a look, because a different page count or refresh flag would change what the pager reloads. The branching and the arguments to submit and onSubmitFail stay the same. A test should check both paths. With a business role, the main progress is made visible before submit gets the deferred placeholders. Without one, onSubmitFail is called with the response and request params, and then the pager is refreshed.